The `equals` methods in `NavigationAction`'s `DeepLinkAction` and `OpenWebViewAction` call a helper named only `Intrinsics.d`, so a reader cannot tell what the comparison does. They should use the descriptive Kotlin intrinsic name. The same renaming is under way in sibling classes, so this file should match them.

Right now both `equals` implementations check the type and cast `obj`. They then compare the `uri` or `url` field with `Intrinsics.d`, which is a null-tolerant equality check. It behaves like `areEqual`, but the one-letter name hides that. `AuthState`, `FieldValidator` and `FormDropdown` are getting the same treatment: `d` becomes `areEqual`, `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`. For consistency this class should follow the same mapping.

The fix is only the name. I keep the explicit `(Object)` casts so the overload chosen stays the same, and I change no logic, so null handling and the early `return false` paths are unchanged. The `Intrinsics` class probably needs a check that it exposes `areEqual(Object, Object)`, because otherwise this won't compile. A test should confirm that two actions with equal or both-null `uri`/`url` are equal and that differing ones are not.